The vancomycin report test only checks that the output begins with a PDF header, because the report is written compressed, so it cannot tell whether the report is actually about vancomycin. Each test class also repeats its own printing and chart-window cleanup code. The test should confirm the report names the drug.

Today the vancomycin test points frame.file at a temp PDF, clicks jMenuItem_pdf and reads the bytes. It compares only the first four characters with "%PDF". With compression on, the text streams cannot be read, so a wrong or empty report would still pass. The temp file is deleted only at the end, so a failed assertion leaves it behind. The other test classes flip Document.compress by hand and set it back without a finally block. Since that flag is static, one failure can change how every later test's PDF is written. Each close method also disposes chartFrame before disposing the frame.

I'll move the printing into one TestFrame helper. It turns compression off, prints and returns the report text, and in a finally block turns compression back on and deletes the file. TestFrame's dispose will close the chart window too, so ModelTabsTest's close shrinks to frame.dispose(). The vancomycin chart also now goes through the shared regimen-chart code in Frame1, with vanco.fit now holding k and V. So the test should pin three things: the report starts with "%PDF", it contains "(Vancomycin)", and it still consumes temp.png.